The dialog factory methods in BaseDialogUtils use PascalCase names such as LoadingDialog, UpdateDialog and CommonDialog, which read like types rather than methods and break normal Java naming. One of them, UserProtocolBuilder2, says nothing about what it builds, and several parameters have cryptic names (lt, rt, l, r, style, onDissListener). I want these factories to have ordinary lower-camel-case, descriptive names, with every call site across the SDK and its tests updated. The dialogs must behave exactly as they do now. This is a naming cleanup only.

This class calls three factories on BaseDialogUtils. In the version-check path it calls UpdateDialog with title, content and confirm/cancel labels, plus a listener that runs updateApk. In two login paths it calls UserProtocolBuilder2 with the user and privacy protocol URLs taken from SpHelperUtil, and sets "thirdly_user_protocol" on accept. In showLoading it calls LoadingDialog and shows the result only when mContext is non-null and not finishing. None of that logic is wrong. The problem is only the names. Capitalised method names look like constructors or nested types, and "UserProtocolBuilder2" gives no hint that it returns a dialog that links to the two agreements.

I will do a hard rename to loadingDialog, updateDialog, commonDialog, loginSuccDialog and userProtocolLinkDialog, rather than keep the old names as deprecated forwarding methods. The callers I know of are inside the SDK: this class, ChituSDK, the bind-phone and real-name fragments and popups, ChituJSInterface and CoreTest. A missed call site then fails to compile instead of lingering quietly. If BaseDialogUtils is also called directly by integrating games, the aliases would matter, and I still need to check whether it counts as public surface. Inside BaseDialogUtils I will also rename parameters such as lt/rt/l/r/style to leftText/rightText/leftListener/rightListener/rightColor and onDissListener to onDismissListener, and update the Javadoc to match. The old inline note that the int only drives the right button's colour becomes unnecessary once the parameter is called rightColor. The comment in the login-success factory saying that every factory returns an unshown dialog except the update one has to name updateDialog.

Argument order and types stay identical, so no caller's meaning changes. In this class the updateApk call, the SpHelperUtil writes and the isFinishing guard in showLoading stay as they are. I still need to search for any string-based references to these method names, such as reflection or ProGuard keep rules, because the compiler would not catch those. The file also has more calls not yet covered here, and any other hit on the old names in the rest of the project has to be renamed too.

For tests, CoreTest's dialog check should switch to the new names and keep asserting the same things: the loading dialog shows its message in tv_msg, the common dialog shows its content in content_tv, and the protocol dialog still opens with its layout. Those assertions pin down that the rename changed no behaviour.